The Swing UI code in the mini frame passes bare magic numbers where named constants exist. Examples are the bevel type given as 0 and font styles given as 0 or 2. Each one needs a comment to explain which constant it means. The code also boxes an int with the deprecated `new Integer(value)` just to turn it into a string. The goal is to make these call sites read as what they mean and drop the deprecated constructor, with no change to how anything looks or behaves. The same cleanup should be applied consistently in the item frame.

Right now `MiniFrame` builds its UI with literal ints wherever Swing expects symbolic constants. The border of `jPanel1` comes from `BorderFactory.createBevelBorder(0, ...)`, with a comment saying that 0 is `BevelBorder.RAISED`. The undo button font is `new Font("Tahoma", 2, 11)`, with a comment saying 2 is italic. In the refresh path, `jLabel1`, `messageLabel` and the local `myfont` for the scale labels are all built with style 0 (plain). When an answer is sent, `as.setValue(new Integer(value).toString())` boxes the int only to stringify it.

The constants are fixed by the JDK. `BevelBorder.RAISED`, `Font.PLAIN` and `Font.ITALIC` have exactly the values these literals stand for. So the underlying problem is readability, plus a deprecation warning from the `Integer` constructor. The comments exist only because the literals say nothing on their own. With the constants in their place, those comments become redundant, and I'll remove them. The refresh comment is the exception: the point that fonts are reset on every refresh is still worth keeping, so I'll cut that comment down to just that.

The least intrusive approach is to substitute the constants in place. I considered pulling the repeated `new Font("SansSerif", Font.PLAIN, ...)` instances out into shared fields. That would change when fonts get created, and it goes beyond the aim of making each call say what it means, so I'm leaving the structure as it is. `BevelBorder` needs a new import from `javax.swing.border`. `Font` is already used, so it should already be imported. For the string conversion, `Integer.toString(value)` produces the same text as before, "-2" for -2, and skips the allocation. `String.valueOf` would also work, but `Integer.toString` keeps the type visible.

The edge cases are minor. Negative values still format with a leading minus sign, which is what the existing comment on the value conversion describes. Colors, sizes and font names stay the same, so rendering should be identical. `ItemFrame` uses the same patterns, style 0 for `jLabel1` and style 2 for its undo button, each with a matching explanatory comment. I'll update it in the same way, keeping the comments there that still add meaning: that the label font is later replaced with a bold 22pt one, and that italic plus underline makes undo look like a link. Other frames probably have similar literals and still need a look.

There isn't much here for a test to check. A focused unit test could assert that the value sent through `sendAnswerStruct` for a negative slider value is the string "-2". A simple UI check could confirm that the undo button font is italic and the refreshed labels are plain. Beyond that, compiling without the deprecation warning is the main evidence that this is done.